When a send is refused because the account is restricted, the restriction notice with its "Contact support" link replaces the prompt. The test only checks that it appears. Nothing checks that the prompt comes back once the restriction ends, so a user could stay locked out until they leave the screen. The test should cover the notice going away and the prompt returning on its own.

Today the restricted-send test sets `Stubs.api.restrictedUntil` an hour ahead, sends, waits for "Contact support", taps it and checks the moderation URL. The `waitFor` helper polls `check` up to 100 times, calling `settle(100)` between tries, so it gives up after about ten seconds. That cannot wait out an hour, and even a shorter restriction would outlast it. I'll set the restriction to end 45 seconds from now. I'll give `waitFor` a `tries` parameter that defaults to 100, so every existing caller keeps its current behaviour. The new wait then passes 600 tries, about a minute, which covers the 45 seconds plus slack. A separate polling loop in the test would duplicate the helper, so a parameter is the better fit.

After the link check, I'll first assert that "Send" is absent, so the notice really did take the prompt's place. Then I'll wait for "Send" to return and assert that "Contact support" is gone. The test name grows to say "UntilItEnds". One edge case is that the earlier steps use up some of the 45 seconds, which only shortens the final wait. The test runs in real time, though, so it is slow by design.